HealthActivity does not build against the current libraries and sync layer. It imports an `eventbus` package that is no longer the project's event bus. It also calls sync and status methods by names that have been retired. The screen should compile again and keep its heart-rate and sport-record behaviour unchanged.

HealthActivity imports EventBus and Subscribe from a bare `eventbus` package. Other screens, such as the sedentary and alarm activities, now use org.greenrobot.eventbus, so this screen has to follow them or its registration and subscriptions break. Two call sites also use old names. The heart-rate toggle calls DeviceSyncManager's syncData(false) when measuring starts. The type-3 status branch reads status.getRecord() to get the SportRecord. I'm moving these to syncData2(false) and getData(), which are probably the names the sync manager and status class now expose. I still need to confirm in those classes that syncData2 takes the same boolean and does the same sync.

This is a rename and keeps the logic as it is. The timeout postDelayed, the visibility toggling and the null check on the record all stay. A test should check three things. Turning heart rate on still triggers a sync and shows the monitor view. A type-3 status with a null record returns early. The activity still receives its bus events.